When the update check stores the new version's download URL, it opens the "VALROTEC" preferences with a bare 0 as the mode. That works but hides the intent. The call should state the private access mode by name so readers and lint see that the preferences file is app-private.

In DashBoardActivityOld, after the update XML is parsed with _AnalysisXML.paramXml for "url", the code calls getSharedPreferences("VALROTEC", 0) and commits the value under "URL". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number where the framework offers a named constant, which lint tools commonly flag. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I could have left the number and added a comment, but the constant documents itself. Because the value is identical, the stored data, the file name and the later confirmUpdate flow are unaffected. Other getSharedPreferences("VALROTEC", …) calls elsewhere in the project probably deserve the same treatment and need a look. There is no behaviour to test here beyond the existing check that the URL is persisted and read back.